The activity that handles taps on notification action buttons still calls the older notification SDK methods through unclear names. It also imports helpers and the notification data model from packages that the rest of the notifications feature no longer uses. It should use the current OneSignal API and the same helper and model packages as the sibling receiver and service extension. What the user sees on a tap must not change.

Today the activity reads its args with `argsDeserializer.fromIntent(this, Args::class) as Args`, which needs an explicit cast. It then calls `l3_2.r1(args.notificationId)`, whose name tells nothing about what it does, and builds the share intent with the `article.createArticleShareIntent()` extension. The toast and share helpers are imported from `extensions`, and `NotificationData` from `notifications`. The broadcast receiver and the service extension are moving to `app.android` helpers, `app.notifications.model.NotificationData`, the `OneSignal` / `INotification` types, and a receiver-scoped deserializer. This activity has to match, or the feature mixes two API surfaces. I'll dismiss the notification with `OneSignal.Notifications.removeNotification(args.notificationId)`, as the receiver does. I'll read args through `with(argsDeserializer) { fromIntent(Args::class) }`, which mirrors the receiver's `with(bundleArgsDeserializer) { ... }`. I'll call `createArticleShareIntent(article)`, because in `app.android` the helper probably takes the article as a parameter instead of extending it.

The control flow stays exactly as it is. The notification is removed before the article id check, so a null `articleId` still dismisses and finishes. A null article summary still skips the share sheet with no error toast. I still need to confirm that the new `fromIntent` returns `Args` without a cast, and look for other callers of the old `extensions` and `notifications` packages. A test should check three things: a share tap removes the notification by its id and starts a share intent; a missing summary starts nothing and shows no toast; a missing article id still finishes the activity.